The barcode render model has fields named `italic` and `countParents`, but here they are filled from the element's settings in a way that suggests they govern the barcode's check character. The misleading names make rendering code hard to follow. I want accurate field names, with rendering output unchanged.

Right now `createRenderModel` copies `model.getItalic()` into `renderModel.italic`. It sets `renderModel.countParents` to `model.getCountParents() && model.getItalic()`. On a `BarcodeBase` those names read like font styling and list numbering. I take the first to mean "compute a check character" and the combined one to mean "display it", which is why the second needs the first. That inference still needs checking against how `BarcodeBase` actually reads these fields. I rename them on the render model to `checkChar` and `showCheckChar`.

I leave the `CheckElement` getters alone. They are probably tied to stored data and editor code, and renaming them would widen the change a lot. The work that remains is the field declarations in `BarcodeBase` and every place that reads `italic` or `countParents` on a barcode. A test should check that rendered barcodes are unchanged, and that `showCheckChar` is true only when both source flags are set.